The view-binding classes across several modules, including the error-report keypoint card binding, look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the AndroidX view-binding library's standard lookup. Keeping a private helper for something the library already provides means extra code to maintain and bindings that behave differently from what Android developers expect. The bindings should use the library's standard child-view lookup, keep the same required-view checks and missing-id reporting, and no longer depend on ViewFinder2.

Today the keypoint card binding's bind method walks six ids in a fixed order: error, error_title, name, practice, simple_rate and simple_rate_title. Each one goes through ViewFinder2.findViewByIdRecursive(rootView, id) and is cast to TextView or ShadowButton. A null result breaks out of the missingId block, and the current id is then used to name the missing view. The only dependency on ViewFinder2 is the lookup call and its import in the unnamed package. The fix is to point each call at androidx.viewbinding.ViewBindings.findChildViewById and change the import to match.

I keep the rest as it is: the labeled-block control flow, the order of checks, the casts and the null checks. That way the missing-id message still names the first absent view. The lookup is the standard helper from the view-binding library. I probably need to check that the module declares that dependency, and that findChildViewById searches nested descendants the way the recursive helper does, because these layouts use ShadowConstraintLayout and the views may sit below the top level. If it only checked direct children, bind would start failing.

The same swap goes into the sibling bindings: the recommend card, the calendar day item, the tab header, the vip header, the word-pick tab item, the notification tip, the exercises item and others. ViewFinder2 can probably be removed once nothing references it. A test should inflate each layout and confirm that bind succeeds, and also remove one view, such as simple_rate, and check that the exception names that id.